On the shop search screen, starting a new search sometimes returns results from a later page instead of the first page. This happens after scrolling through one query's results and then tapping a history, hot or suggested keyword, or pressing the search button. Every fresh search should start from the first page so users see the top results for the new keyword.

The activity keeps a `page` field that probably grows as more results load. The four entry points that start a new query are the history, hot and input adapters' item clicks and the `bt_search` button. The three adapter clicks fill `tvSearch` with the keyword, each one calls `doSearch(name)`, and none of them touches `page`. So `doSearch` probably sends whatever page the last query reached, and the new keyword opens partway through its results. Page zero might even come back empty.

I'm going to set `page = 1` at each of those four entry points before `doSearch` is called. An alternative is to reset inside `doSearch` itself. But `doSearch` may also serve the load-more path, and resetting there would break paging, so I still need to check how it is called. A parameter for the page would mean changing every caller. For the button, the reset goes inside the `isNotEmpty` branch, so an empty input only shows the toast and leaves the current paging alone. It's worth checking whether a keyboard search action elsewhere calls `doSearch` and needs the same reset. A test should load a second page, then start a search from each entry point and confirm the request asks for page 1.